In BrandChildFragment's view setup, the local variable that holds the header RecyclerView is misspelled "hearderView". It should be spelled "headerView", so the code reads cleanly and search for "header" finds it. Nothing the screen does should change.

In the view setup, I inflate LayoutRes.recyclerHeader and take its inner RecyclerView by ViewIds.recyclerView. I give it headAdapter and pass it to brandAdapter.addHeaderView so the head grid sits as a header row above the brand list. The local holding that RecyclerView is named hearderView. That is a typo, and it makes the code harder to read and to search. The fix is to rename it to headerView at all three places it is used in this method. Because the scope is a local variable, nothing outside the method can refer to it.

The rename changes no calls and no order of calls. The header is still attached before recyclerView gets brandAdapter, and the background color is set the same way afterward. It needs no new test. A compile and a quick look that the brand list still shows the head grid as its header row are enough. The same misspelling may appear in other places, and that is worth a search.